Classes outside DiscoverFolderView reach straight into its fields. The animator listener writes animationProgress directly, and the updater reads displayState directly. The view's state should only be read or changed through the view itself, so it can control its own updates and these fields can stop being public.

Right now FolderAnimatorUpdateListener.onAnimationUpdate casts the animator's value to Float and assigns it straight to discoverFolderView.animationProgress, then calls postInvalidateOnAnimation. It also pulls DiscoverFolderView.loopCounts into a local HashMap that is never used, so that read and the HashMap import can both go. DiscoverFolderViewUpdater does the same kind of thing when it reads folderView.displayState directly. The cause is simply that these fields are exposed. I want accessors on the view instead: a setAnimationProgress setter and a getDisplayState getter. Then the fields can be made private and the view can add checks or side effects later.

I'm keeping the redraw call in the listener for now rather than moving it into the setter. That keeps behavior identical, and the view still needs a look for other direct field users. The Float cast stays, so a non-Float animator still fails the same way. A test should check that one update sets the view's progress to the animated value and schedules a redraw. It should also check that the toggle still branches on getDisplayState for FOLDER_VIEW and SINGLE_VIEW.